The media picker's request code is written as the bare number 17 in many places. It appears in DocumentActivity's onActivityResult switch and in every MediaPickerActivity.open call there, and the same literal recurs in other activities. Other magic numbers are repeated across the app in the same way, including portal version thresholds and other request codes. Nothing ties these copies together, so changing one copy and missing another would quietly break routing to handleMediaItem. Each of these values should have one shared, named definition that every caller uses. Behaviour must not change.

In DocumentActivity, onActivityResult switches on requestCode and sends case 17 to handleMediaItem. Video capture, video gallery, gallery and camera each build MediaOptions and call MediaPickerActivity.open(this, 17, options). The comments say "Request code 17" routes the result. The link only works because the same literal is typed at each call site and in the case label. Another DocumentActivity and ProfileActivity repeat the pattern, and ProfileActivity's javadoc says its REQUEST_EDIT_PROFILE must differ from 17. A private constant in each class would still leave the classes free to drift apart. The value therefore belongs in a shared Constants class in the global package, and every site should reference it.

Here I import Constants and use Constants.REQUEST_MEDIA_PICKER_ACTIVITY in the switch case and in all four open calls. It has to be a compile-time constant, meaning static final with a literal initializer, or the case label won't compile. The comments should stop naming the number and instead say that the media picker request code routes to handleMediaItem. The value itself presumably stays 17, so results still arrive under the same code. The other case, handleSelectedFileItem, is outside this edit and its label is unchanged here.

The same cleanup applies elsewhere. The 7000 and 6200 portal version literals in ProfileActivity, WebSiteGridFragment, Configuration and PortalVersionTask become named version constants. LoginActivity's request code 14 and ProfileActivity's 300 ms animation duration get names too. I still need to check that no bare 17 or 7000 is left in files I haven't opened. A useful test asserts that a media picker result with RESULT_OK reaches handleMediaItem. It should also assert that REQUEST_EDIT_PROFILE differs from the media picker code.